In GameMapScreen, the field that holds the TileStage is named mapViewport. The screen also keeps real viewports (cameraViewport, uiViewport, screenViewport), so the name suggests the wrong type. The render, resize and dispose code becomes confusing to read, because it is hard to tell which calls act on a stage and which on a viewport. The field should have a name that matches what it holds. While tidying, the dead locals and no-op calls left elsewhere should also go.

In GameMapScreen, the TileStage built on cameraViewport is stored in a field called mapViewport. The screen acts on it in render, draws it right after cameraViewport.apply(), calls rebuildMap(width, height) on it in resize, and disposes it in dispose. Next to those calls sit cameraViewport, uiViewport and screenViewport, which really are viewports. The line "cameraViewport.apply(); mapViewport.draw();" reads as if one viewport were drawing another, when it is actually a stage drawing through that viewport.

I'll rename the field to tileStage, which matches its type and what it does. Calling it mapStage would also work, but tileStage follows the class name and the other stage-like field, inputHandlerGroup, which is a GameStage. The field is protected, so a subclass might refer to mapViewport. That still needs a search across the project before I finish, and any hits must move to the new name. The rename is purely a name change. Construction, the act/draw order and the dispose sequence all stay as they are.

While cleaning up, I'm removing two dead spots in other files. ScreenDimens.computeSizes calls Gdx.graphics.getWidth() and throws the result away. GameGestureListener.tap builds an unused GridPosition ax and reads positionX into a local that nothing uses. Neither change alters behaviour. A test is not really needed. Compiling confirms the rename is complete, and a quick run of the map screen, with a resize and a double tap, confirms it still renders and responds.